The debug menu's feed screen asks for a feed session id override through its own one-off prompt. The other debug prompts, such as the spoof-user email prompt, go through one shared input dialog. The feed screen should ask through that same dialog: the feed session title and override label, digits only. Cancelling, or confirming with an empty field, should store nothing and show no snackbar, as today. The presenter should also sit on the shared preference-as-state helpers and the current feed and session-refresh APIs. Its snackbars' OK button should no longer rely on the old event logger.

Today `DebugFeedPresenter.present()` starts the refresher with `sessionRefresher.Collect()`. It reads the feed from `feedRepository.feedResult` and unwraps it with `valueOrNull`. On `OnViewFeedSessionOverlay` it calls `eventLogger.openFeedSessionOverlay()`, which hands back a nullable session id, and saves only a non-null one. Both snackbars' OK actions call `eventLogger.pop()`. The rest of the debug menu now asks for input by dispatching a shared `DebugInputOverlay` through the refresher/effects object's `dispatchDialogEvent`. The spoof flow does exactly that. So the feed screen is the odd one out. I'm moving it to the same dialog, the refresher's `init()`, and `feedRepository.feedFlow` read directly.

The shared overlay finishes with a String and never null: an empty string means dismiss, cancel, or an outside tap. To keep the rule that a cancelled prompt stores nothing and shows no snackbar, I map an empty result to null with `ifEmpty { null }` before `saveSessionId`. Confirming with an empty field is then treated the same as cancelling, which seems right for an id. I pass `numbersOnly = true`, because a session number override should be digits. The title and label come from the existing `debug_feed_create_feed_session_title` and `debug_feed_session_num_override_key` strings. The OK button's `pop()` goes away, so its click becomes a no-op. I expect the snackbar host dismisses the snackbar on an action click anyway, but that's worth a look.

The preference state helpers are imported from the shared helper file, which gains `getStringAsState`. That one returns null when the key is unset, so the session id read should still handle null. A test in the style of the debug presenter test should pin down three cases. First, a fake `OverlayHost` that answers the feed session prompt with a number should get that id stored and the snackbar shown. Second, an empty answer should store nothing and show no snackbar. Third, the presented state should follow the feed flow and the stored preferences.